Every place that opens a local cache database passes a bare `1` as the storage-location argument to `DBOperator`. Callers include the banner, hotel, story, chat, praise, address and recommend caches. It is unclear at each call site what that number means. The wanted outcome is that the choice reads by name, so future changes to where caches are stored stay readable and consistent.

Right now the fragment builds `bannerOperator` and `hotelOperator` with `new DBOperator(getActivity(), "bannerinfo", 1, "")` and the same call for "hotelcrashinfo". The third argument is a raw `1` that probably selects where the database lives. The same literal is repeated in many other classes: ChatFragment, OurFragment, HappinessFragment, StoryDetailsActivity, ChooseAddressActivity and others. I want a named value from `DBConfig`, `SAVE_SDCARD`, used everywhere instead of the literal.

I could add a second, two-argument `DBOperator` constructor that defaults the location. That would hide the choice, though, and mean touching the operator itself. Referencing a named constant keeps each call explicit and leaves the constructor signature alone. The main risk is the constant's value. It has to equal `1`, or existing cached tables would be looked for in a different place and appear empty. That value still needs checking in `DBConfig`. Each affected file needs the `DBConfig` import. A test should confirm that reads through these operators return the same cached rows as before.